The bill payment confirmation screen helper calls a labeled-toggle helper and an event-collecting helper that the project is retiring. Other screens, including the other bill payment screens and the privacy screen, are moving to the consolidated replacements. This screen should use the same shared helpers so it keeps compiling and behaving the same as those screens. The save switch and event handling must not change visibly.

In PaymentScreenHelper, the confirm screen draws its "save" switch by calling SurfaceContentUtils.ToggleWithLabel with the padded modifier, the save-switch title string, the switch state, two nulls, the composer, 0 and 24. Its entry composable collects the view model's eventFlow through EventEffects.handleEvents, passing callback3 and the masked (i2 >> 3) & 112 argument. The neighbouring bill payment screens now go through ClassMappings.ToggleWithLabel for the same switch. Those other screens move their event observation onto a flow-collecting helper, and this file's equivalent is EventCollector.collect. I am bringing this file in line so it does not depend on the helpers being phased out.

This is a rename of call targets only. I keep every argument the same: the modifier, label, state, the nulls, the 0 flag word and the 24 default mask, plus the shifted changed-bits for the event callback. Changing those would disturb defaults or recomposition skipping. I still need to check that EventCollector.collect has the same parameter order and bit layout as handleEvents. A test should pin down that the switch still renders with its label and toggles state, and that events from eventFlow still reach callback3.